The iscrizione caratteristiche ViewModel for lavoratori domestici is built on opaque helpers: it extends `rl` and gets its state from `tM0.H(..., Pj0.H)`. Nobody can tell what these do. It should use the standard Android ViewModel and Compose observable state, matching the sibling lavoratori domestici screens, so it is readable and maintainable.

`LavoratoriDomesticiIscrizioneCaratteristicheViewModel` extends `rl()` and builds `stateFlow` with `tM0.H(LavoratoriDomesticiIscrizioneCaratteristicheState(), Pj0.H)`. The names `rl`, `tM0` and `Pj0` say nothing about their meaning. The sibling ViewModels (avvisi, dichiarazioni obbligatorie, permesso, luogo lavoro) are moving to `androidx.lifecycle.ViewModel` and `mutableStateOf(..., structuralEqualityPolicy())`. That pattern tells me `rl` plays the ViewModel role, `tM0.H` creates mutable state, and `Pj0.H` is the structural equality policy. I'll apply the same replacement here so the screens stay consistent.

I keep the field name `stateFlow`, its initial state and the structural policy. Reads and writes through `.value` should behave as before, and the Compose consumers stay unchanged. This file has no Gson wrapper or task imports to swap, so only the three imports, the superclass and the `stateFlow` initializer change. I still need to check that nothing else here relies on members peculiar to `rl`. A test should confirm that assigning an equal state doesn't trigger recomposition and that a changed state does.